At startup the common application sets up the database and configuration only. Nothing records which pages are open, so "current page" and "return to home" features cannot work. The market data center is also never started, so no quote server connection is made. Both should happen during application initialization.

The init sequence in _CommonApplication runs initDatabase and then initConfiguration, and after that it sets Keys.initDone to true. Nothing registers HsActivityManager with the Application. Code that needs the current activity, or needs to unwind to the home page, therefore gets nothing. ColorUtils is also probably never initialised. H5DataCenter is never started either, so the quote connection never opens. I will add two static steps after configuration, because both probably read settings that are loaded by then. The first registers activity tracking and initialises ColorUtils. The second starts the data center with the application.

I keep these as separate public static methods and do not inline them. That way code in the same package, or a test there, can call them on its own. They run before initDone is set, so anything that waits on initDone sees a complete setup. I still need to check whether register or start can safely be called twice. A test should assert that after init the activity manager reports the foreground activity, and that the data center has been started exactly once.